Drawables and colors are resolved through the project's own resource helper (ResourceColorUtils, and a similar one in some views) instead of the standard AndroidX support. The codebase should use ContextCompat for these lookups everywhere, so the in-house helpers can be retired and behaviour stays uniform.

In OperateAdapter the view holder's bind step builds a compound-drawable array with only the right slot filled: the arrow_more drawable, loaded through ResourceColorUtils.getDrawable with the item view's context. That array then goes to TextViewDrawableHelper.setDrawables with the theme B6 N6 tint. The only use of ResourceColorUtils here is this drawable lookup, so switching it to ContextCompat.getDrawable with the same context and resource id is a one-line swap, plus replacing the import. The tinting and the helper call stay as they are.

The same swap is needed across the other adapters, activities, fragments and views that call these helpers, for both getColor and getDrawable. After that I should check whether anything still refers to ResourceColorUtils. A reasonable check is that the subtitle still shows the tinted right arrow and that rows with isChoose set behave as before.